The quiz setup code and several screens carry redundant conversions and casts, such as boxing a quiz id just to turn it back into a long, and casting `findViewById` results. They add noise and lint warnings. Remove them while keeping behaviour exactly the same.

When `QuizConfig` seeds results, it runs in two places. The first is when the result table is empty. The second is for quizzes added to settings.json later whose `getQuizResult()` is null. In both, it builds a `QuizResult` from `Integer.valueOf(quiz.getId()).longValue()`. That boxes the id into an Integer and immediately unboxes it as a long. The id is probably an int, given the `quiz.getId() == 0` check. Java widens it to the long the constructor expects without help, so the round trip adds nothing. I'll pass `quiz.getId()` directly in both spots.

The value reaching the constructor is unchanged for any int, including 0 and negatives. So the id-0 quiz still starts available and later quizzes still get a locked row. In the same pass I'll drop the explicit casts on `findViewById` in `ResultActivity`, `QuizAdapter.ViewHolder` and `QuestionFragment`. There the generic return type already infers the view type. A test should check that a fresh database gets one result row per quiz with matching ids and only quiz 0 available, and that a newly added quiz gets an unavailable row.